Comments in the user profile tests carry short codes such as L1, L2, K3, L3 and G12. These codes mean nothing to a reader of the code on its own. The comments should describe what each test covers in plain words, so the tests read clearly without any outside reference.

The class Javadoc on UserProfileTest currently reads "L1 profile tab, L2 feedback, K3 statistics and L3 about / manual update, from the profile tab." Inside the test body, a comment above the overlay permission check starts with "G12:". These codes are probably item labels from some checklist, and nothing in the code says what they stand for. A maintainer can't use them. I'll drop the codes and keep the plain descriptions: "Profile tab, feedback, statistics and about / manual update", and "the system overlay page, refused and then granted".

Only comments change. Test behaviour stays the same: the performClick on btn_draw_over_lays and the assertion on ACTION_MANAGE_OVERLAY_PERMISSION are untouched. No new test is needed, and the existing suite should pass as before.